Routes recorded with pauses can end with an empty segment, or have empty segments in the middle. Opening such a route today crashes the map screen instead of showing the track. The end marker should sit on the last recorded point of the route, empty segments should simply be ignored, and the camera should frame the whole route. At present the framing leaves out the first point of every segment, so the start of the route, or a short segment, can fall outside the visible area. Users need to see their full workout track without the app crashing.

Both route-drawing methods in GaoDeMapUtils choose the end marker by taking `localLatLngList.get(size-1)` and then reading its element at `size()-1`. When the final segment is empty, that read is at index -1 and throws. The second method also calls `addPath` for every segment, and `addPath` reads `locationLatLngList.get(0)` right away, so any empty segment anywhere in the route breaks it as well. Pausing and resuming a workout can probably leave such empty segments behind, which explains why real routes hit this.

For the end marker, I walk backward from `size-1` until I find a non-empty segment and use its last point. The comment at the top of the first method already describes the end marker as coming from the last segment, so I'll correct it to say the last non-empty one. In the first method the loop always stops, because the method returns early when segment 0 is null or empty. In the second method I only see a "数据不为空" log before this code, so I still need to confirm that the first segment is checked there too. If every segment could be empty, the loop would run to -1. A null segment would throw on `isEmpty()` in both places. Only the first segment is null-checked, so the loaders need a look to confirm they never produce nulls. In the drawing loop of the second method I skip empty segments with `continue` and don't filter the list up front. That keeps the indices and the per-route resets of the unit and point lists as they are.

The bounds come from `allPointList`. Right now `addPath` only adds points from index 1 on, so each segment's first point is missing. A one-point segment adds nothing at all, and a route made only of such segments could leave the builder empty. I'll add the first point to `allPointList` right after it goes into `points`, and change the comment above the bounds loop to say the bounds now cover every point. I'm leaving distance accumulation and the kilometre markers alone. Those work on consecutive pairs, and the first point has nothing before it in its segment.

Tests should cover these cases. A route whose last segment is empty puts the end marker on the final point of the previous segment. An empty segment in the middle is skipped and the segments on either side still draw and count distance. The bounds include the first point of every segment. A route made of a single one-point segment still gets bounds without crashing.